The seeded data behind our UI tests uses English names: "Riverside School", "Main gate camera", "Motion detection", "Lin Mei", "Channel 1", and so on. The app is Chinese-only and real schools use Chinese names, so the tests check screens no user will ever see. English names with spaces and lengths also hit text handling that real data would not, such as whitespace being collapsed in a tab title or a long name being cut to "Playground...". Switch the seeded school, device, alarm, channel and person names to realistic Chinese and update every assertion to match.

The alarm messages tests open the messages tab and read device names off the list. They expect "[Hall camera, Main gate camera, Lab recorder]" with counts "[3, 20]". They open a device's records by tapping "Main gate camera" and push notifications whose text is "Motion detection" or "Line crossing". In the detail screen they expect the title "Motion detection", the channel "Channel 1" and, after handling, the handler "Lin Mei". Those strings come from the fake server's seeded records, so the assertions only echo the fixture. The Chinese strings the app itself supplies, such as "未处理", "已处理" and the new-alarm prompt, already sit next to them.

The trouble is that the fixture does not look like production data. The neighbouring tests show the cost. The student picker's tab shows "RiversideSchool" because the spaces get dropped. The recently-browsed list shows "Playground..." because an English name is long enough to be cut. Both pass, but they pin behaviour that a Chinese school name or a three-character camera name would never trigger. I want the seeded names to be Chinese, as in real deployments: 滨江小学, 礼堂摄像机, 校门摄像机, 实验室录像机, 移动侦测, 通道1, 林梅. Then every test asserts what a user would actually read.

I could keep the English fixture and only add new cases, or try to make display names locale-aware. Neither fits. The app has no English mode, so localising data that comes from the server makes no sense. Two parallel fixtures would double the upkeep for no gain. Changing the seed records in place and following the assertions through is the smallest honest move. The seed file itself is elsewhere and I still need to check that every record, including the home notice and the video camera list, moves over together.

In this class I need to swap the expected names, the device label passed to openDevice, and the expected detail fields. The pushed payloads should name the same alarm types as the seeded events, so "Motion detection" becomes 移动侦测 and "Line crossing" becomes 越界侦测. Anything that is an identifier, not a display name, stays as it is: the eventRes "CAM-GATE-01", the row times, the picture path, the login account. The handling opinion "Visitor let in" is typed by the test, not seeded, so it can stay too. The list order and the counts "[3, 20]" should not change, provided the seed keeps its record order and counts. That is worth confirming, because a sort on the name field would reorder Chinese strings differently.

Other tests move with the fixture. The home test expects the school title and the notice "礼堂摄像机 区域入侵". The student picker expects the tab "滨江小学" and grade and class titles in Chinese. The video tests tap and play cameras by their Chinese names, and the recently-browsed entry now shows "西操场" uncut. The comment describing the seeded teacher's school needs the new name as well. Source encoding should be fine, since these test files already hold Chinese literals.

The tests should pin down several things. The device list shows the three Chinese names in server order, with the same counts. Opening 校门摄像机 still pages its records newest first. A pushed event for that device raises the new-alarm prompt. The detail screen shows 移动侦测, 校门摄像机 and 通道1, and after submitting it records 林梅 as the handler and hides the submit button. Together these confirm that the Chinese names pass through the list, the detail and the handling path without being altered.